In the suggestion feed, picking "不限" after choosing a specific tag still returns books filtered by that earlier tag, because the request keeps the old tag id. "不限" should fall back to the user's saved interests, or to no tag filter if none are saved.

Right now `postDate` only touches `mRequest`'s tag ids when `mSelectTab` is non-empty. When it is empty, whatever tag ids the request already carries stay in place. `mRequest` persists between calls, so a tag chosen earlier leaks into every "不限" request, including the one after a pull-to-refresh rebuilds the tag row. I could just clear the tag ids in that branch, but that would drop the interest-based filtering "不限" is meant to keep. Reusing the `tags` field won't work either, since the local list shadows it.

Instead, in the else branch I parse the saved "Interest_Hobby" preference as a `ListUserBookRequest` and copy its tag ids. With no saved value, the default "{}" probably yields null tag ids, so no tag is sent. The test should refresh after the row is rebuilt and assert that `mRequest.getTagIds()` is null when nothing is saved.